The consent-form dismissal callback is written against a `consent.form` package rather than Google's UMP SDK. The settings screen imports UMP's `FormError` under an alias. The callback and the settings error handler should both use the real `com.google.android.ump` types directly so the consent-form flow compiles and links against the actual SDK.

Today `SettingsFragment` imports `com.google.android.ump.FormError` under the alias `ConsentError`, and `onConsentFormError` takes a `ConsentError?`. `ConsentFormCallback`, which forwards non-zero kinds to that method, implements `consent.form.ConsentForm.OnDismissListener` with `onDismissed(consent.form.FormError)`. That is a separate, unclear package. So the two sides probably don't agree on the error type, and the listener isn't the SDK's `OnConsentFormDismissedListener`.

I'll switch the callback to `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed(FormError)` from `com.google.android.ump`. In the fragment, I'll drop the alias and name `FormError` plainly, which matches the Java side and reads clearly. Behaviour stays the same: a null error still logs nothing, and a non-null one logs "Consent form error". Kind 0 still ignores the error and shows the privacy prompt. The other callers and registrations of the old listener still need checking. A test should check that a null error produces no log and a non-null error logs once.